Views such as PayRecordView still call the odd helpers ToastUtils2 and StringUtil2 to show server error messages. These should be ToastUtils and StringUtils, the same helpers used elsewhere in the util package. Everything should go through one consistently named set of utilities, and toast behaviour should stay the same.

In PayRecordView, when the order-list request comes back with a failure, the code steps page back if it is above 1 and then calls ToastUtils2.show with orderListHttpResult.getMsg(). The only problem is the helper's name. The other views (PromotionListView, GameExpenseDetailsView, ArticlesView, CustomerServiceView, GiftView, ParentView) and PayStyleCallback use the same ToastUtils2 helper, and ArticlesView, GiftView and ParentView also use StringUtil2. So this is a project-wide rename, not a change made in one file.

I switch the import and the call to ToastUtils and keep the page-decrement logic as it is. The same goes for each sibling view, and StringUtil2.isEqual becomes StringUtils.isEqual. I still need to check that ToastUtils.show and StringUtils.isEqual take the same arguments and behave like the old methods. I also need to check that no stray references remain, or the build breaks. Any test should confirm that failure paths still show the server message and that the compile succeeds.